Licensed catalogue items can never be opened. When a screen asks an item whether the signed-in user may access it, the answer is always "no". This holds even when the licence service has granted that item. Access should instead reflect what the licence service returns for the user, once that answer arrives. Without this, paying users are locked out of content they own, and the e-commerce setting has no effect.

Today EcomsService.start() resets application.licences to an empty list. It then returns silently if there is no scope, no saved user, no "papi" service, or if e-commerce is off. Otherwise it fires an asynchronous Retrofit call whose onResponse and onFailure only log, apart from the successful path, which stores the result. A caller therefore cannot tell when the licence list is final. The item's requestLicence and checkLicence currently just report false, and to answer properly they must wait for that fetch.

I'll give start() a completion callback that runs on every path: each early return and both Retrofit outcomes. The callback defaults to a no-op, and @JvmOverloads keeps existing Java callers of start() compiling. The catalogue item can then pass a lambda that reads the stored licences and reports through its own callback. Polling or blocking for the list would be worse than a callback. Failure still means an empty list, and done() still fires, so the item reports no access rather than hanging. Done is called after licences are set, so the lambda sees the fresh value.

Tests should pin down three cases. A signed-in user with a granted licence gets access. A failed or non-e-commerce scope yields no access. The callback fires exactly once in each case.